Fixed, non-empty lists built from literal arrays currently go through the SharedUtils.asListOrEmpty helper. That name suggests an emptiness fallback, and these call sites never need one. The coordinate pair in AddressMapper2 and similar fixed key lists should use a plain standard list construction instead.

In AddressMapper2 the coordinate is sent as a two-element list, longitude then latitude. That list is built with SharedUtils.asListOrEmpty over a freshly created Double array. The array literal always holds exactly two elements, so the "or empty" branch can never apply. The helper only adds indirection and implies a case that cannot happen. Kotlin's CollectionsKt.listOf with an array argument gives the list for a fixed set of values in array order, so longitude stays first. I'm switching to that and importing kotlin.collections.CollectionsKt, the same way as at the other literal-array call sites such as the JSON adapters' field-name lists, LocationPermissions and ServiceDomains.

The element values and their order don't change, so the wire format should stay the same. One point still needs a look: whether anything downstream mutates or type-checks the returned list, since the concrete list class may differ from what the helper returned. A test should pin down that the mapped coordinates come out as [lon, lat].